In DynamicFixManager, two spots store a value in a local variable only to return it on the next line: the instance built from the dex, and the fragment name used when loading a fragment. I want both tidied into direct returns so the code is easier to read, with no change in behaviour.

In the generic loader, loadDexInstance(oldClzObj, item, ctrParams) is assigned to newClzObj and that variable is returned straight away. In the fragment path, after the checkCode comparison with equalsIgnoreCase passes, item.getNewClass() goes into fragName, whose only use is as the third argument to loadFragmentFromDex. Neither variable is used again, so both are needless locals. I return the call results directly and pass item.getNewClass() inline.

The evaluation order changes only slightly: getNewClass is still called once, before the load, but now after getDexFileName rather than before it, and any exception still lands in the same catch blocks. Nothing outside the method depends on these names, so no other code needs changing. A test should pin down that a matching check code still yields the dex-loaded class or fragment. It should also confirm that a mismatched check code still falls back to Fragment.instantiate with the old class's canonical name.